MivorioActivity keeps private copies of the theme attribute lookups that ThemeUtils already provides. ThemeUtils cannot read a colour with a caller-chosen fallback, so the activity cannot use it. All theme lookups should live in ThemeUtils, so fixes and fallbacks stay in one place.

ThemeUtils.getColor currently always falls back to 0 when the theme leaves an attribute unset. getInactiveColor has its own inline TypedArray read so it can fall back to activeColor. MivorioActivity also has private getThemeColor and getThemeResource helpers because it needs other defaults: 0xFF000000 for the status bar and -1 for colorPrimary. Those helpers recycle without a finally block, unlike ThemeUtils. I will add a getColor overload that takes a default value, keep the two-argument form delegating with 0 so current callers behave the same, and make getInactiveColor a one-line call to it.

In MivorioActivity, the private helpers go away. The activity then uses ThemeUtils for the colour reads, for the toolbar_theme resource id, and for the themed context used to read textColorPrimary. The ContextThemeWrapper, Context and TypedArray imports become unused. ThemeUtils probably already has getResourceId and getThemedContext, but I still need to check that. Tests should confirm that an unset attribute returns the caller's default, that the two-argument form still returns 0, and that getInactiveColor returns activeColor when textColorSecondary is missing.